A quick tap, where the finger goes down and up before the game loop runs its next tick, is lost: tapping a soft key such as select on the server list does nothing. Every tap should act like a slower one, however short it is.

At present pointerPressed sets isPointerPressed and pointerReleased at once clears pointerDown and sets pointerReleased. At the end of each tick the loop clears isPointerPressed and pointerReleased. When both events land between two ticks, the next tick sees the press, the release and pointerDown already false all together. Screens that act on a press followed by a release in a later tick, as the soft keys probably do, never see that order, so the tap is dropped.

My plan is to defer the release and not try to make every screen handle both flags in one tick. If pointerReleased arrives while isPointerPressed is still set, I record only the coordinates and a pending-release flag. The current tick sees a normal press with the pointer down. When that tick clears its flags, it sets pointerReleased from the pending flag, drops pointerDown and clears the pending flag, so the release comes one tick later. A release after the press has been consumed works as before. A test should press and release the select soft key inside one synchronized block and check that the action runs, here the connection-failure message, with the selection unchanged.